The push service sets alias actions with bare numbers (2 to bind, 3 to unbind), so a reader has to trust a comment to know what each one does. The binding and unbinding calls should state their intent directly, so the numbers cannot be mistyped or drift from what the push manager expects.

Today bindPushAlias sets params.action to 2, with a Chinese comment meaning "set alias". unbindPush sets it to 3, with an English comment that says action 3 unbinds the alias. Only those comments explain the numbers. If the push manager ever renumbers its actions, or someone copies the wrong digit, nothing flags the mistake. I want both methods to refer to the push manager's own named actions. I check that JPushManager already exposes ACTION_SET_ALIAS and ACTION_DELETE_ALIAS, and that their values match 2 and 3, so behaviour stays identical.

I keep everything else as it is. That covers the MD5-lowercased alias, enabled = true, and the sequence increment. In unbindPush I reword the comment so it explains why no alias is set, without quoting a number. A test should check that binding sends the set-alias action with the lowercased hash, and that unbinding sends the delete-alias action with no alias.